The WordHintButton extra-word handling still reaches the active level through the game screen's old level-screen accessor and asks the board whether it is finished. Other widgets now go through the stage accessor instead. This one needs to follow suit so extra words keep being counted and saved.

At the moment, when a word isn't already in the active list, the code fetches a GameScreen from game.getGameScreen().getLevelScreen(). It checks the mode so only classic mode counts per-chapter extras, bumps the total found count, and appends the word to the list. It then saves progress unless gameScreen.getBoard().isFinished() reports the board as done. The sibling widgets (TipCoinButton, LevelBottomGroup, VideoCoinDialog) are moving to getGameScreen().getStage(), and their mode checks go through getStage().getMode(). So getLevelScreen() and the board accessor are probably going away. I'll keep this file in step with them.

I'll get the GameScreen from getStage() and leave the mode check unchanged. The finished check becomes gameScreen.getGame().finished. I still need to confirm that field means the same thing as the old board check, so progress is skipped only after the board is complete. A test should show that a new extra word mid-level is saved, and one found after finishing is not. It should also show that duplicates are still stored in this.word without being counted.